The group list query always returns the same newest page of groups, so paging through older groups never advances. Each row's newest-message preview also triggers a second chat lookup that can disagree with the message already fetched for that group. Paging should return groups older than the last one seen, and the preview should match that fetched message.

Today the where clause filters on uid, TYPE = 2, an unexpired EXPAIRE_DATE and ISMY. The inner select keeps the pagesize highest GROUPIDs, and the outer select orders them descending. Nothing in it depends on minGroupid, so every call returns the same top page. I'll append "GROUPID < minGroupid" only when minGroupid is above 0, so a first call with 0 or below behaves as it does now. Because the limit sits in the inner query, the filter has to go into the shared where string before that limit is applied. I'll also update the comment that describes the inner query.

In the per-row loop, `info` is already fetched and its msg rewritten, for example to "[语音]". The code then calls dbChatInfo.getGroupNewest(m.group_id, 41) a second time just to read .msg. That costs an extra query, skips the rewrite, and can disagree with info.mct. Using info.msg fixes all three. Tests should check that a second page contains only groupids below the cursor, that a cursor of 0 gives the newest page, and that voice messages show the "[语音]" label.